Opening a province's city list crashes when any city in it has no Chinese name (its first entry is null), which the city list file can produce. The screen should open normally, put the user's city first and mark it as selected.

When the adapter binds a row, it marks the selected city by calling this.cities.get(i)[0].contains(this.selectedCity). It does this whenever the area is selected and the selected city is not empty, so a row with a null index 0 throws. The comment says index 0 is used whatever language is shown, so I will keep matching on index 0 rather than fall back to the English name. A city without a Chinese name simply cannot match. I will null-check the local cityNames, which probably already holds this row's array, instead of fetching it from the list again.

The same null shows up wherever index 0 is passed to or called with contains. That covers the click handler in CityActivity, the matching loops in CityListInfo, and the English-name lookup in CityListDataManager, and each needs the same guard. CityListInfo also gets a Parcelable CREATOR so it can be read back from a Parcel. A Robolectric test should start CityActivity with one nameless city and the user's city. It should check that the activity does not finish, that there are two items, and that the user's city comes first.